Token validation fails for ordinary access tokens. The validate endpoint expects every token to carry a "client_id" entry in its additional information, and normally issued tokens do not, so validating a valid token breaks instead of describing it. Validating a valid token should report the user name, the owning client id, the scope and the time to expiry.

Right now, for a token that exists and has not expired, TokenController reads the user from tokenStore.readAuthentication(accessToken).getPrincipal().toString(). It reads the client id from accessToken.getAdditionalInformation().get("client_id"). When tokens are issued without that extra entry, get returns null and toString throws. The principal's toString is also fragile, because it may be a UserDetails object rather than the plain name. The stored OAuth2Authentication already holds both pieces of information. So I read it once and take getName() for the user and getOAuth2Request().getClientId() for the client. This ties the answer to how the token was actually granted, not to an optional map entry, and scope and expires_in keep coming from the token as before.

A null authentication from the store would still throw, and that path probably needs a look. The shared test support's authorize builder should move to the query-string form, so that the saved-request redirect can be compared exactly. A test should sign in as "bob" through the portal client and validate the token. It should pin user_name "bob", client_id "portal", scope ["read"] and an integer expires_in.